Callbacks on the network request for the current date are overridden as single-letter methods, a and e, so nobody can tell which handles failure and which handles success. They should read as onFailure and onSuccess, matching the other request callbacks, without changing behaviour.

Right now the anonymous AjaxCallBack<CurrentDateModel> in SupplierAccountCenterActivity overrides a(VolleyNetError) and e(CurrentDateModel). From the bodies, a is the failure path: it writes an empty string under AcUtility.currentDateKey. e is the success path: when "Y".equalsIgnoreCase(model.getReturnFlag()) holds, it stores model.getCurrentDate(). The names say nothing about that. The other AjaxCallBack users are moving to onFailure and onSuccess, and they call super.onFailure and super.onSuccess, so the base class must offer those names. This subclass has to follow, or its @Override annotations stop compiling.

I only rename the two methods and leave their bodies alone. This override, unlike most others, makes no super call, and I keep it that way. Every subclass project-wide needs the same rename. Any override that lacks @Override would quietly stop being called, so that still needs a look. A test should pin down three things. Failure stores "". A success with "Y" or "y" stores the returned date. A null return flag does not throw.